The search-all page of the person selector no longer lines up with the rest of the selector module. Its sibling fragments have moved to the shared callback package and the current names on the selector base fragment, the selection callback, the search-history store and the history adapter. This fragment still uses the old package and the old method and listener names, so the module does not build. It should use the same names as the other selector fragments. Search, history handling, loading indicators and selection submission should behave exactly as they do now.

SearchAllFragment is a BaseSelectorFragment that also implements SelectorPage. It imports SelectionHost, SelectionStore and SelectorPage from the view.contract package. It reads its history once, at field initialisation, through historyStore.getHistory(), and writes it back with saveHistory. It overrides parseBundle and initListeners. Its history adapter listener is a SelectorSearchCacheAdapter.OnHistoryClickListener. On submit it hands the selected ids to selectorCallback.addSelectedIds, and when a search finishes it hides the spinner with dismissLoadingDialog. Every one of those names is now out of step with the types it depends on.

The sibling fragments show where things have settled. SearchSelectedFragment and PersonSelectorFragment import the three interfaces from view.callback. They override parseArguments and initListener, and they call removeSelected and addSelected on the selection callback. The new SelectorSearchCacheAdapter declares OnCacheItemListener, with onItemClick and remove. So this fragment is the one left behind. It probably no longer compiles, because its overrides match nothing in the base class and its imports point at a package the others have left. The history store's keyword accessors and the base fragment's hideLoading are presumably the current names too. The other fragments use getLastSelectIds and showLoadingDialog, so the store and the base class have clearly been renamed. I still need to confirm that getKeywords, saveKeywords and hideLoading exist with the signatures I expect.

I could add the old names back as aliases on the base fragment, the store and the callback. That would keep this file untouched, but it would leave two names for every operation and invite the old ones back into new code. A rename in place is smaller and keeps all the selector fragments reading alike. It changes only identifiers, never logic. The listener body keeps its onItemClick, which calls search(keyword), and its remove override. The submit path still copies selectedIds into a fresh ArrayList before handing it over, then calls onSelectionChanged.

Some behaviour has to survive exactly. onStop writes the history back only when it is non-null and non-empty. Clearing from the footer therefore has to save the cleared adapter list immediately, and that call moves to saveKeywords as well. If I renamed one save call and not the other, clearing would quietly stop persisting. The history list is still loaded once when the fragment is created. Both spinner-hiding sites need the new name: the one just before the local refresh of the search adapter, and the one in the NetCallback onFinish, where the empty-or-content decision follows. Missing either would fail to compile rather than misbehave, so the compiler covers those.

Besides this file, I need to check that nothing else in the module still imports view.contract or refers to OnHistoryClickListener. I also need to check that BaseSelectorFragment declares parseArguments returning boolean and initListener, so that the overrides bind and are not just new methods. The Override annotations already protect against that. The same goes for the selection callback's addSelected taking a list of strings.

A test should pin the observable behaviour rather than the names. Clearing history from the footer should leave an empty saved list even though onStop skips empty lists. A non-empty history should be written back on stop. Submitting should add exactly the checked ids and then signal a selection change. Finishing a search should hide the loading indicator and show the empty state when the adapter has no rows.